The conversation jobs test has grown untidy, and that makes new job tests harder to write. It carries imports it no longer uses. Every stored contact and card is spelled with the full TestHost prefix. It keeps its own private helper for counting a peer's server inbox, although other job tests need the same wait condition. Its menu-picking code repeats the lookup that collects menu titles. After a stack is selected, one check reads the data model instead of what the list on screen shows. I want the test shorter and clearer, with no change to what each job proves.

The test walks through the conversation jobs: browsing stacks, receiving a pushed card, sending smiles and deleting cards. Every setup line calls TestHost.storedContact and TestHost.storedCard with the class prefix. Several await conditions go through a private static inboxSize(TestHost.Peer) in the test. That helper wraps peer.inbox().size() and turns the IOException into an AssertionError. The imports for JsonArray, JsonElement, UserPreferences, Arrays and Date are left over and nothing uses them.

The inbox count is not really specific to this test. Any job test that waits for the server to drain a peer's inbox needs the same IOException-free form inside a TestHost.await lambda. So I am putting it on TestHost.Peer as inboxSize(), next to inbox(). The conditions then read naturally as bob.inboxSize() == 1 and ann.inboxSize() == 0, and the private helper can go. Its message on failure stays the same, because the Peer method also wraps the IOException in an AssertionError.

For the stored-data helpers I am using static imports of storedCard and storedContact, the way the JUnit asserts are already imported. Each setup block then reads as data rather than plumbing. I am also adding assertFalse so that assertTrue(!sent.isSmiledAt()) can become assertFalse(sent.isSmiledAt()). That states the intent directly.

In choose, the code pumps the looper, walks the adapter comparing String.valueOf(getItem(i)) to the title, clicks the match and throws "no item " + title otherwise. That is the same scan menuItems already does to build its title list. I am making menuItems static so the static choose can call it. choose can then take indexOf(title) from that list and assert with the "no item " message that the index is at least 0. After that it performs the click on menu() and pumps again. menuItems already pumps for 100 before reading, so the pump at the start of choose is covered. The doc comment on menuItems should also mention list dialogs, since choose uses it for the delete dialog's items too. TestHost is also gaining shared menuItems and choose. Moving this test over to those could come later; for now I am keeping the local versions and just removing the duplication inside the file.

In browseSelectFlipAndOpenTheStackMenu, the check after selectFirstConversation asks the data model for the selected conversation's title. That duplicates what the following lines rely on anyway. What the job is really about is the stack the user sees selected. So I am reading the conversation_item_label TextView of list.getSelectedView() and expecting "Bob". The next lines still take withBob from the data model and check its current message, so the model is still covered.

The behaviour each test pins down must not move. The browse test should still see [Bob, Carl] with Carl selected first. It should then show Bob in the selected view, with the newer card current. The push test should end with Ann's inbox empty. The smile test should leave exactly one item in Bob's inbox, referencing bob-1. The delete test should go from one inbox item to none, ending with [Carl]. If the suite passes unchanged after this, the cleanup is correct.